The premium game tests walk through the quiz setup screen by hand. Each one opens setup, picks quiz or images, picks a length, switches off difficulties, presses go and moves to the category screen. The shared game helper already does the same steps, up to the point where it starts the game. Because the steps are repeated, a change to the setup flow has to be fixed in several places, and the tests are hard to read. The tests should reach the category screen through the same shared path, so that only the category choices and later steps stay specific to each test.

In the test class, onlyCategories takes a SetupQuiz, clicks go itself, moves to SetupCategories and then switches off every category except the ones passed in. Before calling it, both premium tests open setup and click quiz, quiz_length_30, single_player_difficulty_easy and single_player_difficulty_medium. The picture game in threeCategoriesFillAHardGameOfThirtyAndAPictureGame does the same thing with images and quiz_length_5, then pulls the category screen out with next. GamePlay.newGame already runs this whole sequence. It uses lengthButton(length) and a varargs list of difficulties to switch off, but it goes straight on into the game, so the tests cannot stop at the category screen.

I am splitting newGame. The part that runs from the main menu to SetupCategories becomes setupGame(length, images, difficultiesOff). newGame then calls setupGame, clicks go on the categories screen and returns the GameActivity. I could have added a flag to newGame that stops early, but then one method would have two return types, and the category tweaks would still have to be done by hand. A separate step is simpler. onlyCategories then takes a SetupCategories instead of a SetupQuiz and does nothing except change the categories. This also gets rid of its hidden go click.

The click order has to stay the same. setupGame clicks the mode first, then the length, then each difficulty in the given order, then go. That matches what the tests did inline. The picture game passes no difficulties, which is the same as before: it never touched difficulty buttons. That game still depends on the category screen keeping the three categories from the last game. Since setupGame only reaches the screen and does not change categories, the existing comment stays true. setupGame(5, true) has to map to quiz_length_5 through lengthButton. I still need to check that lengthButton covers 5 and 30.

Nothing in the assertions changes. The bonus category test still checks the category99 inactive drawable before the click and the active drawable after it. The thirty-question game still has to reach "GAME OVER". The five-question picture game still has to start with "START". If these tests pass unchanged, that shows the shared path leaves the category screen in the same state as the inline clicks did. Other callers of newGame should behave as before, because newGame now just composes the two steps.